Events that the app adds to the device calendar cannot be removed or updated later. After the insert, the new row's identity is thrown away, so a later delete or edit cannot find those rows and they linger. The app should remember each inserted calendar row under its event.

Right now UpdateEventService calls contentResolver.insert on CalendarContract.Events.CONTENT_URI and discards the returned Uri. It then saves eventsIDs through S.prefs.setEventsIDs with nothing new in it, so deleteEvent has no row id to look up. The fix is to keep the Uri, take its row id with ContentUris.parseId, and add that id to the list stored under eventID in eventsIDs. If no list exists for that event yet, I create one first. The write to prefs already happens after the loop, so the new ids get saved along with everything else.

insert can return null, so I only record an id when the Uri is non-null. The permission check before the insert stays as it is. A test should check that inserting an event leaves its row id in the saved map under the right event id, so that deleting that event afterwards removes the calendar row.